Tapping the positive button in the prompt dialog reports a negative click to the listener before the positive one. Tapping the negative button or pressing Back reports the negative click twice. Callers end up running cancel logic when the user confirmed, or running it twice. Each button press and Back press should report exactly one matching callback, and outside touches and code calls to dismiss should still report a negative click.

Right now the overridden dismiss() calls NegativeClick on mDialogOnClickListener before closing. The positive and negative button handlers and the Back branch of onKeyDown all call dismiss() and then fire their own callback. So the positive path reports Negative then Positive, and the negative and Back paths report Negative twice. The Back branch also falls through to super.onKeyDown, which probably cancels or dismisses the dialog again through the default handling and could route back into the override. That needs a look.

I want to keep the dismiss() override because outside touches and dismiss calls from code rely on it to report a negative result. So the internal paths should skip it and close through the parent's dismiss: PromptDialog.super.dismiss() in the anonymous listeners and super.dismiss() in onKeyDown. After handling Back, I return true so the key is consumed and the default handling does not run. The comment on dismiss() should then say it covers dismissals through that method, not every dismissal. A test should check that each button and Back fires exactly one matching callback, and that an external dismiss() still fires one NegativeClick.